The request classes in app.api still deserialize their responses through JsonHelper.gson in the json package. We want every request parser, GroupGiveUserRequest included, to use the app's own shared Gson holder under app.util. That way JSON parsing is configured in one place and the old helper can be retired.

Right now GroupGiveUserRequest.parseBody builds a TypeToken for ResponseBean<UniversityFeedBean> and hands the Reader to JsonHelper.gson. It then post-processes only when the result code is 1 and data is present. The parsing itself is fine. The problem is the dependency: the Gson instance comes from the json package, while the rest of the app is moving to GsonUtils in app.util. Many sibling requests do the same thing, including PayResultRequest, RaiseHandRequest, RoomTokenRequest and CreateGroupOrderRequest, so the switch has to cover all of them together rather than this file alone.

The smallest change is to swap the import and the field reference. The type token and the post-processing stay as they are. I won't wrap the call in a new helper method, because a direct field swap keeps every parseBody identical in shape. The main risk is configuration drift. If GsonUtils.gson registers different adapters, field naming, or null handling than JsonHelper.gson, results could change quietly. That is especially true for nested generics like ResponseDataBean<ClassBean> and nullable Boolean payloads, so GsonUtils still needs a look. A test should feed a known body through parseBody and check the result code, the bound data, and the 404 remap for unsupported types.